Two mall tests, MallHomeTest and ProductListTest, each repeat the same long one-line walk down a banner pager's view tree to reach the list whose rows are its banner pages. They differ only in which pager they use. The copies should be replaced by one shared test helper so the lookup is written once and any new banner test can reuse it.

The mall test helpers already provide openMall on AppHost and recycler and scroller, so this lookup belongs beside them as an extension on ShoppingFragment that takes the pager's id. It finds the pager view, then walks down its view tree level by level using generateSequence. Each level is the flattened children of the ViewGroups in the level before it, and the walk stops when a level is empty. The first RecyclerView found is the list. I am keeping that breadth-first walk rather than guessing a fixed child index, because the pager's internal structure isn't ours to rely on. If no RecyclerView exists, first() throws, and that is an acceptable loud failure in a test.

MallHomeTest (adTop_pager) and ProductListTest (ad_pager) then call bannerPages(id) and click the holder at adapter position 1, exactly as they do now. Their assertions stay as they are. It is probably worth checking afterwards whether those files still need their View and RecyclerView imports.